The screen setup in the analysis report activity casts every view binding field to the type it already has before using it: the bar binding, the back button, the swipe refresh control, the second layout and the recycler list. These casts add noise and make the setup harder to read. Several other activities set up their screens with the same pattern and carry the same casts. The setup should read plainly, with each binding field used directly, and screen behaviour should stay exactly as it is.

In onActivityReady I pass binding.bar to bindMenuButtons and wire click listeners onto firstLayout, backButton and secondLayout with codes 0, 1 and 2. I attach a refresh callback to refresh and give list a vertical LinearLayoutManager. The same manager goes to a ScrollVisibilityListener that drives a BackToTopAnimator on backButton. Then an empty MultiTypeAdapter is created and set on the list. Every access except firstLayout goes through a cast such as (RecyclerView), (ImageButton), (AppSwipeRefresh), (LinearLayout) or (BarBinding). The binding fields probably already have those types, so the casts are redundant. They also hide firstLayout, the one field used without a cast.

The fix is only to drop the casts. Nothing else changes: the ordering stays the same, with the presenter created before the listeners and the adapter set before the local-reports branch. I could have left the casts in place or added local variables for each view. Local variables would add lines without making anything clearer. Dropping the casts is the least change, and it matches how firstLayout is already written. This only compiles if each field's declared type really exposes the method called on it, such as setOnDataRefreshListener on refresh and setLayoutManager on list. I still need to check the binding class for that.

The same cleanup applies to SupervisorObjectsActivity, RemittancesActivity and UNIFIOrdersActivity. It covers createContentView returning binding.root and the cast on the view model provider's get. Since behaviour is unchanged, a test only needs to confirm that the project compiles. It should also confirm that the back, refresh and second-layout listeners and the list adapter are still attached after onActivityReady.